The bitmap memory cache builds on a base class with unclear one-letter names: it extends `f`, overrides a method `c(Object, Object)` for entry size, and reads and writes through `a(url)` and `a(url, bitmap)`. Nobody can tell from the code what the base class is, what its eviction rules are, or that `c` is the size hook. The cache should be written against the standard, typed in-memory LRU cache from AndroidX. Memory and disk lookups, the size measure and the expiry handling should behave as they do now. The point is readable code with compile-time type checks.

Right now `BitmapMemoryCache` extends `f`. It overrides `c(Object url, Object value)` to return row bytes times height, casting the value to `Bitmap`. `getBitmap` calls `a(url)` and casts the result. On a miss it goes to `diskCache`, decodes the entry and stores it with `a(url, cache)`. `putBitmap` stores with `a(url, value)` and then queues the disk write with an expiry it fixes at call time. From how these are used, `f` is probably an LRU map: `a(key)` is get, `a(key, value)` is put, and `c` is the per-entry size. I need to confirm that before relying on it, but the shape matches `androidx.collection.LruCache` exactly.

My plan is to extend `LruCache<String, Bitmap>` and override `sizeOf(String, Bitmap)`. That override is protected in the base, so it needn't stay public. With the types in place, the casts go away: `get(url)` and `put(url, value)` become typed calls. I'm choosing the library class over renaming `f`'s methods in place because the AndroidX class is already on the classpath. The other file in this change already pulls in `androidx.collection.ArrayMap`. Keeping a private copy of the same data structure adds nothing. The constructor's `super(...)` call needs a look, to make sure the argument it passes is a maximum size measured in the same units as `sizeOf`. The class comment also has to say `get` and `put` instead of `a`.

Edge cases: `LruCache.put` throws on a null key or value. I need to check whether `BitmapFactory.decodeByteArray` can return null on the disk-hit path before that result reaches `put`, and compare that with how `f` behaved. Whatever else extends or calls `f` needs checking too. A test should pin down three things: `sizeOf` for a 100×50 ARGB_8888 bitmap returns 20,000; a disk hit ends up in memory; and eviction starts once total size goes past the maximum.